The country detail screen's composable body calls the composer through one- or two-letter method names such as J, l, f, B, K, k, A and I. With names like these, nobody can tell which call remembers a value, which checks whether an input changed, and which opens or closes a group. Please move this block onto the descriptive Compose runtime API so the remember-and-invalidate logic and the group structure can be read directly. Behaviour must stay exactly as it is: same rows, same flags, same cached click actions.

Right now this block builds a LocationItem for the country row, then loops over the locations and builds one LocationItem per VirtualLocation. Each row's click action is cached. The code ORs two composer change checks together, reads a stored slot, and compares it with the empty sentinel. It builds a new ItemSelectAction or SettingsActions only when an input changed or nothing is stored yet, and writes it back. The loop sits inside a group opened with key -1212679104, and after the loop the code closes three things. Because the method names are unclear, a reader cannot easily confirm any of this.

I will map each call to its runtime meaning based on how it is used. J checks an input before a rebuild, so it becomes changed. l is a separate method used on country, so it becomes changedInstance rather than being folded into changed. The two checks should stay distinct because they may compare differently. f reads the slot that is then tested against empty, so it is rememberedValue. B stores the new action, so it is updateRememberedValue. k takes a ProvidableCompositionLocal and returns the Context, so it is consume. K takes an integer key and pairs with A after the loop, so they become startReplaceGroup and endReplaceGroup. The two I calls close something opened earlier in this lambda, probably a layout node, so they become endNode. That pairing still needs a check against the opening calls above this block.

I am deliberately not reshaping the caching, for example by wrapping it in a remember helper. That would change how the slots are laid out, and the goal is to change only the names. Call order, keys, argument values and the ORing of the change flags all stay the same. Every row still takes its flag from countryCode, and each loop iteration still consumes LocalContext twice. The other calls in this block, such as a2_2.A, e_2.f and qb.B_2.a, are outside this mapping and remain for a later pass.

A test should pin down that the screen renders the same rows as before. It should also show that a row's click action keeps the same identity across a recomposition when neither selectAction nor the location changed, and is rebuilt when one of them does. Tapping the country row should still select the whole country.